The 36-unit clickable item in ContentLambda is not a real Material 3 icon button today: it is a plain clickable box that runs its content in a box scope. It should render through material3's IconButton, with that button's enabled state and default colours and interaction source, so it looks and behaves like the rest of the app's icon buttons.

At present the item's content runs through ContentBlock kind 24 as a scoped slot (scope, composer, changed), wrapped in a clickable box. To hand it to IconButton, the content has to be a plain content slot (composer, changed). So ContentBlock also has to implement m71, with kind 24 moving into its f method and kind 6, the notice text, staying in e. I'm adding a static helper in ComposeHelpers that follows Kotlin's defaults-mask calling form. It passes onClick through Ui.action, unwraps the content with Composer.content, and gets the runtime from Composer.runtime. It sends null colors and interactionSource so IconButton uses its own defaults. I prefer this to rebuilding ripple and sizing by hand on the existing box, because the library call keeps its behaviour consistent with other buttons.

The tricky edge is enabled. When bit 2 of the caller's defaults is set, the boolean parameter holds no value, so it has to be treated as true. The mask I pass on (0x28) and the changed value of 0 need checking against the exact IconButton signature, because a wrong bit would drop the caller's modifier or enabled flag. The call sites in ContentLambda still need switching to the new form.

A test should pin down three things. With bit 2 set, the button is enabled. An explicit false disables it. The content slot still runs, or skips correctly when the flags allow skipping.